The EJB visualization integration test shows gaps in what the diagram's edit commands do today. Adding a CMP field only reaches the EJB code provider when the test fakes the model's change event by hand. Nothing checks the Add Query command or the service reference tool. The wanted outcome:

- The Add CMP Field command writes the field to `ejb-jar.xml` through the normal change flow.
- Adding a finder to a bean writes its `query` and its home method, and a duplicate name is refused.
- Drawing a service reference from a bean to a WSDL service adds a `service-ref`, and a second identical one is refused.

Right now `addCmpField` runs the command the diagram's Add CMP Field runs. Then it takes the last owned attribute of the component and builds an `ENotificationImpl` for `StructuredClassifier_OwnedAttribute` by hand. It wraps that in a `VizDelta`, creates an `EJBCodeProvider` itself, calls `emit`, and executes the returned command. The test asserts "cmp field code 0" for that step. So what the test proves is that the provider can write the field when it is fed an event. It does not prove that the command's own change reaches the provider. I want the command to be enough on its own: as its change closes, the model's change event should reach the provider, and the provider's command should write the field. The hand-built notification and its assertion then have to go. The remaining check, that `<cmp-field>` with `total` appears under Order, then covers the real path.

The same area has two diagram actions with no coverage at all: Add Query and the service reference tool. For Add Query I build a `CreateQueryCommand` from a `QueryInfo` on Customer's viz ref. The command opens a wizard, so I need something that answers it. I will schedule a `timerExec` on the display that looks through the shells for one whose data is a `WizardDialog`. It types the given texts into the `Text` children of the current page's control, in order. If the page is complete it presses Finish; otherwise it keeps the page's error message and presses Cancel. If no wizard is up yet, it reschedules itself. `finishPressed` and `cancelPressed` are protected, so I reach them through reflection with `setAccessible`.

I will run the same query twice. The first run should finish and write three things:
- a `<query>` under Customer in `ejb-jar.xml`, with method-name `findByCity`;
- a single method-param of `java.lang.String`, taken from the typed "java.lang.String city";
- the EJB-QL, plus `public java.util.Collection findByCity(java.lang.String city) throws javax.ejb.FinderException;` in `CustomerLocalHome.java`.

The second run must leave Finish disabled, and the page must say "Customer already has a query findByCity." The regex escapes the parentheses and the `?` of the EJB-QL.

For the service reference, the project needs a WSDL document. I will write a small one with `ShippingService` into `ejbModule/META-INF/wsdl` during workspace setup. I load it through the project's resource set and adapt its service to a UML component. That goes through `WebServiceVizAdapter`, whose `internalGetElement` switches on a literal classifier ID 203. That should be `UML2Package.COMPONENT`, so the case always matches the class that `canSupport` accepts. `CreateServiceReferenceCommand` then gets both viz refs, and `ejb-jar.xml` should gain a `service-ref` under Order with:
- service-ref-name `service/ShippingService`;
- service-interface `javax.xml.rpc.Service`;
- wsdl-file `META-INF/wsdl/Shipping.wsdl`.

After that, `ServiceReferenceHelper.canCreate` for the same bean, service and `SERVICE_REFERENCE` design type should return severity 4 with "Order already has a service reference named service/ShippingService."

Both new steps adapt a bean by name, so I will factor that into a small helper. It goes from the edit model manager's EJB jar to `UMLVisualizationService.adapt`. The new steps run after the relationship and before the database column, inside the same try block, so any failure lands in `failure[0]`.

One edge case is timing: the wizard helper waits 500 ms and retries until a dialog appears. Each run schedules its own handler before `execute`. The refused message is written only when Finish stays disabled, so on the first run it stays empty. The tests assert status 0 for the first query run only, the refusal text, and the exact shapes of the descriptor and the home interface.